Helper code is spread across several overlapping utility packages (util, ext, extension, common) that each do the same jobs under different names: dp conversion, checking if an activity is alive, click throttling. Every screen should use the single shared extensions package, so there is one way to do each thing and no duplication.

Right now this onboarding holder imports ContextUtil and DensityUtil from util. It uses DensityUtil.dp(60) for the wider tablet margins on ivContent. It calls ContextUtil.isContextValid(getContext()) before enabling the next button. Other screens already reach the same behaviour through extension.DimenUtil or ext.DimenUtil under names such as dpToPx and dp2px. So the project carries parallel helpers for one job. I'm moving everything onto the extensions package, with DimenUtil.dp for dimensions and the isActivityAlive extension for the lifecycle check.

One thing I can't assume is that isActivityAlive on the context from getContext() behaves the same as isContextValid for a context that isn't an activity, such as a wrapped context. That needs a look before the old helper goes away. The dp swap should give the same pixel value. The same migration has to happen in the other holders, widgets and managers that import the old packages. A test should pin down that the next button is enabled only while the activity is alive, and that tablet margins still come out at 60dp.